In the quick game switch view, swiping a view to switch games also makes that view act as if it were tapped or pressed. A fling should switch games only once, without also triggering click, press or long-press handling on the same view.

Right now the touch listener calls `detector.onTouchEvent(event) or v.onTouchEvent(event)`. Kotlin's `or` is not short-circuiting, so the view gets every event even when the detector spots a fling. On top of that, `onFling` always returns true, even when swiping is disabled or the motion is mostly vertical. So the return value tells us nothing. The view goes on seeing the down and up as a normal tap, which probably fires the click listener, and that runs `action()` a second time or leaves a pressed state behind.

I'll make `onFling` return true only when it actually acts, that is, swiping is enabled and the horizontal velocity is greater than the vertical. When the detector does consume the gesture, I won't just stop forwarding events. The view has already had ACTION_DOWN and would stay pressed, possibly with a long-press pending. Instead I'll send it a copy of the event with ACTION_CANCEL, recycle that copy, and return true. Every other event still goes to `v.onTouchEvent`, so plain taps keep reaching the click listener. A test should check that a horizontal fling calls `action` exactly once and does not click. It should also check that a vertical fling, or any swipe while swiping is disabled, leaves normal touch handling alone.